The campaign carousel builder types its fragment manager as an opaque `i_2` imported from `f.n.a`. That name says nothing about what the object is and does not match the rest of the campaign code. It should use the standard AndroidX `FragmentManager` type, so the class reads clearly and fits with its callers.

`CampaignCarouselBuilder` keeps a `fragmentManager` field and takes a constructor parameter, both typed as `i_2` from `f.n.a`. The name is unclear and tells a reader nothing. The sibling classes in the campaign code, namely `CampaignTakeOverBuilder`, `CampaignContentComponentImpl`, `CampaignComponentImpl`, `CampaignImageFragment` and `RepairBookingFormComponent`, are moving to `androidx.fragment.app.FragmentManager` at the same time. That move makes it clear `i_2` plays the fragment-manager role. If this builder kept `i_2`, it would take a different type from its peers and from whatever `LandingFragment` code builds it.

The fix is to change the import and the two declarations to `FragmentManager`. The constructor's other parameters and the field assignments stay as they are. The whole file still needs a look for calls on `fragmentManager` that use short opaque method names, as `CampaignComponentImpl` had (`b()`, `e()`). Any such calls need the real AndroidX names so it compiles. I also need to check the construction site to confirm it passes a `FragmentManager`. A compile of the landing module is the main check, along with a smoke test that the carousel still shows its dialogs and fragments.